Every ops test class that drives an operation through the host repeats the same private plumbing. Each one has its own way to wrap a data/operate JSON pair and hand it to the host, pull the message texts out of the result, find a stored row by id, and read an entity's rows from the store. The copies have already drifted: different signatures, loops versus streams, an entity fixed inside one helper. I want these tests to share one common set of helpers, so a new ops test needs no copy-pasted boilerplate and every test reads the host output the same way.

In PayScheduleOpsTest there are three private statics. `run(data, operate)` builds the string "{'data':{" + data + "},'operate':" + operate + "}", replaces single quotes with double quotes, parses it with fastjson and passes it to `Main.run`. `messages(out)` maps result.messages to their "message" strings. `stored(out, entity, id)` loops over store[entity] and returns the row whose id matches, or null. One assertion also reaches straight into `out.getJSONObject("store").getJSONArray(...)` for a count. FormulaOpsTest, AccResultOpsTest and ImportTaskOpsTest each hold their own near-copies of these. AccResultOpsTest's `stored` takes no entity and uses ENTITY internally. ImportTaskOpsTest's `run` takes only the operate part because its DATA is fixed, and its `stored` uses a stream instead of a loop.

This is plain duplication that has started to drift, and nothing here is a bug. The fix is a shared test helper in the host package, `host.Run`, with static `run`, `texts`, `stored`, `all` and `result` methods. The tests use them through static imports, and the `host.Main` import goes away. I call the message helper `texts` so it doesn't clash with anything local and says what it returns. `all(out, entity)` returns the store's array for that entity, and `result(out)` returns the result object.

I could have made a base test class that every ops test extends, but a static utility is lighter. It doesn't tie the test classes into one hierarchy, and static imports keep the call sites exactly as short as the private helpers were. Every test keeps its assertions and its inline data strings. Only the helper names change, `messages` becomes `texts`, and the raw store lookups become `all`.

The shared `stored` has to keep the three-argument form and return null when nothing matches, because `deleteKeepsStartedSchedules` and the save tests assert `assertNull(stored(...))`. AccResultOpsTest must now pass ENTITY explicitly. `run` must keep the quote-replacing behaviour exactly, or the single-quoted fixtures break. ImportTaskOpsTest's one-argument `run` sites will probably need to become `run(DATA, ...)`, and that still needs checking against the lines I haven't touched. Local helpers that do more, such as FormulaOpsTest's `status` and ImportTaskOpsTest's `ids`, stay local and can be built on the shared ones. I also need to check whether the `JSON` import is still used in each file once its local `run` is gone. Any other ops tests in the project that carry the same boilerplate should move over too.

I'm not adding new tests, because the existing ones are the check. They must pass unchanged. That pins down that `texts` keeps message order, that `stored` finds by id and returns null when absent, and that `all(out, "hsas_payscheduletpl").size()` matches the old direct store read. For the shared helper itself, what matters is the null-on-missing contract and the quote handling in `run`. The assertion strings, such as "结束日期不能早于开始日期。", stay the same.